The floating panel's quick-toggle buttons and their long-press shortcuts have no test coverage. Today only showing the panel and moving the float button are checked. A broken click handler, a wrong settings action, or an icon left stale after a toggle would go unnoticed. I want tests that open the panel and press each quick toggle: Wi‑Fi, Bluetooth, airplane mode, rotation, auto-lock, keep-screen-on, ringer, power notification, APK scan, night filter and app lock. Each should confirm the real setting changes and the icon updates. The tests should also confirm each button or long press launches the expected screen.

The service test already drives the panel through broadcasts via `send`. It has helpers that click or long-click a view by id and return the started intent, and one that reads a button's current drawable. The existing tests stop at visibility: `ForceShow` showing the panel and `ChangePosition` hiding the float button. Most of the service's behaviour lives in the per-button handlers, which flip system settings, write preferences, swap icons and start activities. None of that is exercised, so regressions there are invisible until someone taps the panel on a device.

I split the work into two tests: one for toggles that change state, and one for buttons that only open a screen. Both start the same way, by sending `ForceShow` and asserting the panel is up, so I pull that into a small shared step. One test per button is an option, but it would repeat the service setup dozens of times for little gain. Grouping by kind keeps each failure message meaningful enough.

For the toggles I check the effect and, where the handler swaps an image, the icon. Wi‑Fi's starting state under Robolectric is not something I want to depend on, so I compare against the value read before the click rather than a fixed one. Bluetooth should end up enabled. Airplane mode and rotation should write 1 to `airplane_mode_on` and `accelerometer_rotation` and show `air1` and `autorotation_on`. Auto-lock should clear `autolockState` and disable the service's `keyguardLock`. Keep-screen-on needs two presses: the first must leave the latest wake lock held with the `always_on0` icon, and the second must release it. For the ringer, I force `RINGER_MODE_VIBRATE` first so the cycle is deterministic, then expect silent and `audio1`. The power notification, APK scan and night filter toggles should set their preference keys, update their icons where applicable, and start a service for the night filter.

App lock has two stages and needs care. The first press should start nothing, set `lock_srv` and create `s.memoryMonitor`. The second press should open `Login` with the `pkg` extra `JUST_UNLOCK#188546`. Asserting both presses in order pins down that stateful behaviour.

For the navigation test I need one comparison that accepts either a settings action string or a component. Some targets are identified by action, like `ACTION_WIFI_SETTINGS`, and others by an activity class, so I match the action exactly or the class name by suffix. Suffix matching avoids hard-coding package prefixes that differ between the app's own activities and system ones. Where a fact beyond the destination matters, I assert it directly: the brightness intent must carry `v`, the `ImageButton08` intent must carry `fp` equal to 3, and `ImageButton22` must open exactly `com.android.phone.Settings`. The web-search button is the interesting edge case. PopupWeb is not installed in the test environment, so the handler should fall back to the market search URI for that package, and I assert the full data string.

Nothing outside the test needs to change. I only need imports for `BluetoothAdapter`, `WifiManager` and `ShadowPowerManager`. If the Robolectric shadows disagree with a handler on some assertion, that probably points at the handler rather than the test, and it needs a look before I loosen anything.